When I drag the K-line chart toward the newest candles, the computed end of the visible window is cut off at the total count too early. Near the right edge this can give a window shorter than a full page, or an end that falls before the start. Dragging should keep a consistent full-page window.

In onDrag I compute preStart as startIndex minus moveRaw, then set preEnd to preStart plus the smaller of totalCount − preStart and visibleCount. That merges two steps: it builds the page and clamps it in one expression. When preStart is close to totalCount, the window shrinks to fewer than visibleCount candles. When preStart passes totalCount, the min becomes negative and preEnd ends up at totalCount, which is before preStart. Any later logic that shifts the window or works out the middle index from visibleCount then gets an inconsistent range.

I'll make preEnd simply preStart plus visibleCount, so it is always a full page, and leave the totalCount cut-off to a later step. I still need to check that the code further down in onDrag really clamps preEnd to totalCount, and probably also moves preStart back so the page keeps its width. If it doesn't, I have to add that there. One side effect is that the debug log will print the end before it is clamped. A test should drag past the newest candle and assert that the start is not after the end, the end is not beyond totalCount, and the window stays visibleCount wide when totalCount allows it.